The code that reads experiment flags uses several names for the same things. The flag lookup map is `flags` in some places and `flagMap` in others. A flag's value discriminator is `type` in some places and `kind` in others. The shared default config instance and the config holder type also have names that do not match the rest of the code. Readers have to work out each time that these are the same concepts. I want one consistent vocabulary for reading experiment flags across all call sites, including the playback start position resolver. Flag behaviour must not change.

Today the resolver reads four experiment flags in the same way at every call site. It takes the store's snapshot, gets its config's `experimentConfig`, and falls back to `ExperimentConfig.defaultInstance` when that is null. It then looks the flag up by id in `flagMap` and checks the flag's `type` before casting `value`. Flag 45732853 is read as a boolean when its type is 1. When it is on, stored positions are only used for live content. Flag 45702258 sets the window: it replaces the 86400-second default when its type is 2 and makes the window 0 for any other type. Flags 45723357 (offset) and 45705707 (tolerance) are used only when their type is 2 and otherwise become 0L.

The problem is naming, not behaviour. Other handlers already call the map `flags`. At least one player class calls the discriminator `kind` where this file calls it `type`. Snapshots are typed `ConfigSnapshot` here, while other code reaches config through a `configSource`. Because the same proto-like message goes by different names in different places, every reader has to check again that `type`, `kind` and the field behind them are one thing. I want to settle on single names. The map becomes `flags`. The discriminator becomes `valueCase`, which says better that it selects which kind of value the flag holds. The shared default becomes `DEFAULT_INSTANCE`, in constant style. The holder type becomes `ConfigSource`.

I could add a helper that reads a flag by id and returns a typed value. That would collapse the repeated blocks in this file. But it would change control flow at many call sites and make this a refactor instead of a rename. A plain rename keeps each site's logic identical and easy to compare against before. A helper can come later, once the names are stable.

The edge cases are the ones the logic already has, and they must survive the rename unchanged. A null `experimentConfig` still falls back to the default instance. A missing flag still leaves the window at 86400 and the offset and tolerance at 0L. A present window flag whose discriminator is not 2 still gives a zero window. The boolean flag still needs discriminator 1 and a true value. The redundant `if (flag == null) flag = null` blocks do nothing, and I leave them alone because they are outside this change.

What else has to change: the `ExperimentConfig` and `ExperimentFlag` declarations, and the declared type of the `snapshot` fields on the stores. These include `primaryStore` and `secondaryStore` here and probably the flag stores used by the data source chain and QoE handler. If `ConfigSource` already exists as a separate type, those fields need a look to confirm that `getConfig()` returns the same config message. Every other reader of these flags has to be updated in the same change so the build stays consistent. That covers the notification handler config, the exo-backed player's `kind` checks, the data source chain and the QoE handler, plus any remaining callers I find by searching the project.

Tests should pin down that behaviour is unchanged. For this resolver that means four cases. With no window flag, the window is 86400 seconds. A window flag of discriminator 2 is used as given, and any other discriminator gives a zero window. The offset and tolerance default to 0 unless their flags carry discriminator 2. With flag 45732853 on, non-live content skips the stored position. A null `experimentConfig` should behave like the default instance.